On the diary detail page, the collect button in the bottom bar can be tapped again while a collect or uncollect request is still running. This can send duplicate requests. Also, when the bar is bound to a different note, it keeps showing the comment dialog left over from the previous note. Repeated taps during a request should do nothing, and each note should get its own comment dialog.

Today the collect click handler shows loadingDialog and starts either an uncollect (when collected is true) or a collect request. Nothing stops collect_RL from taking more taps while the request runs. Both callbacks' collectCallback dismiss the loading dialog and call favoriteLayout.setClickable(true), which re-enables a different view than the one the user taps. I will disable collect_RL right after loadingDialog.show() and re-enable the same collect_RL in both collectCallback methods. That way the guard and its release act on one view. I still need to check that collectCallback runs on every result path, including failures. If it does not, the button stays dead.

Separately, the binding method resets noteId and targetId from pageData but keeps the cached commentDialog. I will clear commentDialog there so it is probably rebuilt lazily for the new note. A test should check that a second tap during a pending request sends no second call. It should also check that the button works again after success and after failure.